The dialysis screen's composable lambdas ask a package-level `net.elrivex.mysos.R` whether to run their bodies, instead of the composer they are handed. The skip-or-run decision should come from that composer, so the scaffold content and the date item recompose correctly.

In `DialysisScreenLambda`, two lambda bodies make the same decision: whether to emit their content or skip. The scaffold content lambda works out `changed` from `composer.f(paddingValues)` and then passes `1 & changed` and `(changed & 0x13) != 18` to `net.elrivex.mysos.R`. The `$this$item` lambda does the same with `changed & 1` and `(changed & 0x11) != 16 ? true : unchanged`. That check belongs to the composer the lambda is running under. It is the object that knows whether skipping is allowed. The qualifier `net.elrivex.mysos.R` is unclear: it looks like the app package, not a composer, so it probably doesn't resolve to the intended method at all.

The fix is to call `composer.R` with the same arguments in both places. The masks, the `true : unchanged` fallback, the else branches and the `labeledText` call stay as they are. The `R.string.lb_dialysis_date` reference is a resource lookup and has to stay. I should search for any other `net.elrivex.mysos.R(` calls made in this form. A test should cover two cases. With a fresh `changed`, the content is emitted. When the composer reports it can skip, `labeledText` is not called again.